The AHRS overlay text (speed and altitude readouts, and the Setup, calibration-step and Done buttons) has its font size truncated to a whole number before it is applied, even though the paint accepts a fractional size. On screens where the computed size has a fractional part, labels come out slightly smaller than intended. The line-clipping helper also carries a cast that does nothing. Please make the text use its computed size as is and remove the needless casts. Rendering should otherwise stay the same, and the code should read more cleanly and raise fewer lint warnings.

The AHRS drawing code creates a fresh Paint in five places: the speed tape, the altitude tape, the Setup button, the calibration-step middle button and the Done button. Each call passes `(int) (ahrsTextSize)` to `setTextSize`. `setTextSize` takes a float, and `ahrsTextSize` is probably already a float derived from screen dimensions, though I should confirm its declaration. If it is, the int cast quietly drops the fractional part, so the text is drawn up to just under one pixel smaller than computed. The cast then widens straight back to float. It is a lossy round trip with no purpose.

The fix is to pass `ahrsTextSize` directly. I'm not rounding and I'm not adding a helper that builds the bold white paint. A helper would be a reasonable refactor given how repetitive these five blocks are, but it is a larger change than the task needs. Rounding would still throw away precision the API can keep. The speed and button text positions come from `paint_text.measureText(...)` on the same paint, for example `rectWidth * 0.8` minus the measured width for speed, and half-width offsets for the buttons. So centering and right-alignment follow the new size on their own. Nothing else needs to change for layout. The only visible effect is that labels may grow by a fraction of a pixel where `ahrsTextSize` is non-integral. If `ahrsTextSize` turns out to be an int, the edit is purely cosmetic.

In the line-clipping routine, the branch where `x0 < box[0]` computes `y0 = y0 + (int)((double)(((double)box[0]-(double)x0) * m))`. The product of two doubles is already a double, so the inner `(double)` wrapper is redundant. Dropping it leaves the same arithmetic: cast the operands, multiply by the slope `m`, then truncate to int. The result is identical, including truncation toward zero for negative values. I'm leaving the slope computation and the other clipping branches alone. The vertical-line case where `x1 == x0` deserves a glance, but it is untouched here.

Testing is mostly visual. A check that the paint's text size equals `ahrsTextSize` exactly would pin down the intent. For clipping, a few segments that cross `box[0]` with positive and negative slopes should give the same clipped `y0` as before.